When collecting unfinished tasks fails partway (for example an exception while encoding or querying WorkManager), the holding queue's limiter lock is never released. After that, later queue operations that need the lock block forever. The lock must always be released, even when collection fails.

In collectUnfinishedTasks I take BackgroundDownloader.holdingQueue?.limiter?.lock() before walking the holding queue and the WorkManager tasks. I hold it for the whole collection so the queue cannot change while encodedTaskList is built, and I only call unlock() after everything finishes. This is a suspend function doing filtering, encoding and probably WorkManager lookups. If any of that throws, or the coroutine is cancelled, execution skips the unlock and the limiter stays locked. Every later enqueue or advance that needs the limiter then waits forever.

I'll wrap everything between lock and unlock in try/finally, with unlock in the finally block, and update the comment to say so. The return value and logging stay as they are. I'm not switching to a withLock-style helper because I don't know the limiter's exact type. A test should make collection throw or cancel the call, then check the limiter is not locked afterwards.